When the app is launched through the test harness's start command under Robolectric, the active network reports no internet capability. Code that checks connectivity before doing network work therefore behaves as if the device were offline. The harness should present the host's network the way a device that is online sees it.

Today the start command looks up the manifest's launcher activity, throws if there is none, and then starts it and reports the start. Nothing sets up connectivity first. Under Robolectric the ConnectivityManager shadow probably hands back capabilities for the active network that lack NET_CAPABILITY_INTERNET. An app that asks whether it is online would then bail out or show an offline state, even though the harness is running against a real test server that can be reached.

Just before start(launch), I'll get the ConnectivityManager from app. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and set it on connectivity.getActiveNetwork(). Doing this before launch matters because the activity may check connectivity in onCreate. I'm giving only the internet capability and not guessing a transport or validation, since the app's checks would still need a look to see whether they want more. A test should pin down that, after start, the active network's capabilities report internet, so the launched app behaves as online.